Several booking screens still cast list elements back to their own types, for example to Flight, when reading selected flights and similar lists. Those casts are leftovers now that the getters are typed. They clutter the code and hide real type problems. Remove them without changing behaviour.

In IropsFlightListActivity, when building the PaxDetailsResponse, the currency is read from the first selected flight. Right now the result of retrievePnrResponse.getSelectedFlights().get(0) is cast to Flight before getSelectedFare() is called. The getters probably now return typed lists, so the cast only adds noise, and the Flight import exists only to support it. I'll drop the cast and the import and keep the same call chain to getCurrencyCode().

The same pattern needs cleaning in other activities too, such as the selected-flight and search-criteria reads in PaxDetailsActivity and SelectExtrasActivity, and the filtered flight list in FlightListFragment. I'll keep the behaviour identical. get(0) still throws when no flight is selected, as the existing comment already says. A compile check is the main test, because every call site only type-checks once the list element type is right. A quick test that the currency comes from the first selected flight's fare would also pin down the behaviour.